On a device without mounted external storage, clearing the cache removes nothing, yet it still reports success. The app keeps its cache on internal storage in that case, so those files stay behind. Clearing should really empty the cache on every device and report failure only when deletion fails.

Right now doInBackground in ClearCacheTask checks Environment.getExternalStorageState() first. When the state is not MEDIA_MOUNTED, the whole condition short-circuits to true. That sets resultCode to 1 without calling deleteRecursively at all, and cacheDir is never assigned. The check probably dates from when the cache lived only on external storage. StorageDirs.getCacheDir now picks a location itself, presumably falling back to internal storage, so the mount check is out of date and leaves internal caches untouched.

I'll drop the mount check and the Environment import. The two-step condition stays as it is: clear the cache dir, and only then the internal "folderBrowseCache" subdirectory. The second step is skipped if the first fails. I'll update the comment to match. I still need to confirm that getCacheDir really returns the internal dir when external storage is unmounted. A test should set the storage state to unmounted, put files in both trees, run the task, and check that the files are gone and resultCode is 1.